In the personal settings screen, the flag read from the "isThirdLogin" preference is held in a local variable called `isBing`. That name does not say what the flag means, so the binding-status branch is hard to follow. The local should be renamed to match the preference, with behaviour left unchanged.

Inside the `Config.isUserHttp` branch, the screen reads `PreferencesUtils.getBoolean(this, "isThirdLogin")` into a local named `isBing`. When that flag is true, it sets the phone and email labels to the `bingdind` string and hides `mTv_head_id`. Someone reading `isBing` would probably take it to mean "account is bound", when it actually means "the user signed in through a third party". I will rename it to `isThirdLogin` so it matches the preference key it comes from. Renaming the preference key itself would change stored data, so the local is the right thing to rename.

The variable is local, and it is used only in the `if` that follows, so that condition is the only other place to update. Nothing outside the method refers to it. No logic changes. A test, if one is written, should only confirm that a true `isThirdLogin` preference still shows the bound text on both the phone and email labels and hides the head id.